MultiComponent still imports several types from short, made-up packages: componentcontainer, components, metrics, taskutils and versions. It also implements VersionExtractor and ComponentFactory without type arguments. These should be the real Firebase, Android datatransport and Google Play Services tasks types, so that the class compiles against the actual libraries and its interfaces carry their correct generic parameters.

Right now MultiComponent imports ComponentContainer, ComponentFactory and Qualified from made-up packages, and likewise LogSourceMetrics, TaskUtils and VersionExtractor. None of these exist in the libraries the project links against. The real types are in com.google.firebase.components, com.google.android.datatransport.runtime.firebase.transport, com.google.android.gms.tasks and com.google.firebase.platforminfo.LibraryVersionComponent. Call sites inside the class refer to TaskUtils by that name. Importing Tasks with an alias keeps those references working, so I don't have to rename every use. The real VersionExtractor and ComponentFactory are generic, so the supertype list needs type arguments. I'm using VersionExtractor<Context> because the extractor reads version data from a Context. I'm using ComponentFactory<Any> because one class serves many ids and so produces different component types.

The remaining imports (consumers, results, tasks, transitions, app.wrapper) stay as they are. They probably need similar work later, and the same goes for other files that this round of library mapping touches. Once the supertypes become generic, the override signatures probably have to match. I still need to check that extract takes a Context, that create returns Any, and that Context is actually imported in this file. The test is simple: the class must compile against the real artifacts, and each override must dispatch on id the same way it does now.